The home screen tests never check what happens when the user picks another product from the product list. Add coverage showing that the chosen product opens on the home screen with its own yield, so a regression in product switching gets caught.

The home screen tests currently open MainActivity and check that the yield shown in amountText settles to "4.21". They also check pull-to-refresh behaviour. Nothing follows the shopMallButton into the product list and back. I want a test that opens home and waits for "4.21". It then taps shopMallButton, chooses the product at position 1 from the next screen, and waits until the resulting MainActivity shows "4.10". Probably the fake server's second product carries that yield, but I should confirm it in the server setup.

To use shownYield inside the settleUntil lambdas, I drop its unneeded throws InterruptedException. The lambda is presumably a plain boolean supplier that cannot throw checked exceptions, so the declaration would not compile there. The waits are 15000 and 10000 milliseconds so network loading has room. A final assertEquals pins the "4.10" value explicitly, which makes a failure message clear even when settling ends on a timeout.